The phone-verification screen (request an SMS code, count down before it can be requested again, then check the code and move on to registration) is hard to read and maintain. Its countdown, send-code and check-code logic lives in helper classes with unclear, dollar-style names kept outside the activity, and the countdown handler field has an uninformative name. I want this logic kept with the activity under clear names, so the flow can be followed in one place. Behaviour must not change: the same requests, toasts, button states, countdown and navigation to registration.

Right now `SMSCheckActivity` keeps a `Handler` field called `handler2`, built from a class named `SMSCheckActivity$1`. In `onClick`, the request-code branch posts `op=send` with the telephone to the Sms endpoint using an `SMSCheckActivity$2` handler. It then disables `requestCodeButton` and starts a thread on an `SMSCheckActivity$3` runnable. The next-step branch posts `op=check` with the telephone and verification code using `SMSCheckActivity$4`. Where those four names come from is unclear. To see what any of them does, I have to leave this file, and nothing in the names says whether a class is the countdown, the send callback or the check callback.

I will move all four into this activity as static nested classes with names that describe their roles: a countdown handler, a send-code HTTP handler, a countdown runnable and a check-code HTTP handler. I will also rename `handler2` to `countdownHandler`. Each nested class stays static and gets an explicit `final SMSCheckActivity activity` field, instead of being a non-static inner class. That keeps the constructor shapes the call sites already use (`(this)` and `(this, this)`), with the HTTP handlers passing the context to `MXHttpHandler`. It also makes every access to activity state explicit. The activity's `requestCodeButton`, `phoneView`, `countdownHandler`, `inCooldown` and `resetRequestCodeButton` are all reached from these classes, so they must remain visible to nested classes. The fields are package-private, and I need to confirm `inCooldown` and `resetRequestCodeButton` are too.

The behaviour has to carry over exactly. The countdown handler overrides `dispatchMessage`. On `what == 0` it sets `inCooldown` and writes `request_verification_code_cooldown_text` with `arg1` into the button. On `what == 1` it calls `resetRequestCodeButton`. The runnable starts at 60, and on each pass it stops early if the button has been re-enabled. Otherwise it sends a `what 0` message with the remaining seconds, sleeps 1000 ms and decrements. After the loop it always sends `what 1`. The send-code handler shows a `please_check_network` toast and resets the button on failure. It also resets the button when `onSuccess` returns a negative value, and passes that value through unchanged. The check-code handler shows the same toast on failure. When the result is zero or more, it builds a JSON object with `params.telephone` and `page` set to "公共-注册", and starts `RegisterActivity` for result with request code 0, passing that JSON string as the `onclick` extra.

On edge cases: if `Thread.sleep` is interrupted, the exception is printed and the loop goes round again without decrementing, so the same second is reported again. I am not changing that here. An early stop happens when something re-enables the button, for example a send failure. The final `what 1` message still fires in that case, so the reset runs once more. That is harmless because it only restores the button.

The new code needs imports for `Context`, `Message`, fastjson's `JSONObject` and `ToastBuilder`. Outside this file, the old dollar-named classes should probably be deleted so they don't linger as dead or conflicting definitions. I also need to search for any remaining reference to `handler2` or those class names elsewhere in the project.

A test should pin down the observable flow. It should check that a send request disables the button and that countdown messages show decreasing seconds starting at 60. It should check that a send failure or a negative send result re-enables the button and ends the countdown. Finally, it should check that a successful verification launches `RegisterActivity` with an `onclick` extra containing the entered telephone and the registration page id.